The comment in RewardHistoryViewModelTest says the other backend's reward service, ApolloRewardHistoryService, is "out of the build". That no longer matches the project, and a reader could think the service is dead code. The comment should instead say where that service is tested.

In RewardHistoryViewModelTest, the repository is built with a DalvozaGroupsRepositoryImpl and a CouponSource stub whose observeCoupons and refreshCoupons just call error with "not on the OE backend path". A comment next to it explains why: the other backend's reward service, app/rewards/ApolloRewardHistoryService, is described as out of the build, and this test takes the OE backend path. The part about being out of the build is stale. The service has its own test class, couponjobs.ApolloRewardHistoryServiceTest. Someone reading only this file would probably think that code is excluded or abandoned.

I am only rewording the comment. It will point to ApolloRewardHistoryServiceTest and keep the reason the stub can throw, which is that the OE path never uses that service. The stub, the fixed Clock at 2026-12-17T10:00:00Z and the assertions stay as they are. Nothing else needs to change and no test behaviour moves. I should still check that the named test class and its package match the project.